Opening a channel from My Channels, or going live as an anchor, starts the live room, but nobody checks that the room really loads. It should show the channel's name, and for a viewer it should reach the end of entry and record the visit in live history. This matters because failures inside the room stay hidden.

Right now the My Channels test stops once it sees that tapping a channel fires an intent to NewLiveActivity carrying the right guildId. Nothing launches the activity. A broken entry flow, such as a wrong channel lookup or an entry sequence that stops partway, would still pass. The GoLiveTest for the anchor has the same gap: it checks the saved channel fields and that the form finishes, then stops. I plan to build NewLiveActivity with Robolectric from the captured intent and call setup().

Loading is asynchronous, so I'll use Backend.await instead of checking right away. I'll poll until tv_current_hannel contains the channel's title ("Tea house" for the viewer, "Music room" for the anchor). For the viewer I'll also wait until the server's livehistory collection is non-empty. That entry is written at the end of the entry sequence, so it shows the whole flow ran, not just the first screen. Any parts of entry that fail under the test backend probably need fixing in other files.